The My Garage screen bundler no longer builds. The shared analytics helpers in the base bundler it calls now use different parameter names, but the My Garage call sites still pass their arguments under the old names. The bundler needs to match the current helper signatures for the single-vehicle product helpers and for the positioned-list helpers in both GA4 and Universal Analytics. The events it sends must stay the same: same vehicles, listing location, index, list name and batch position offsets. Other bundlers, such as the MRE one, need the same alignment.

MyGarageScreenBundler calls putProductsGoogleAnalytics4 and putProductsUniversalAnalytics with named arguments, passing the location as listLocation. The base bundler now names that parameter listingLocation, which matches putAllStandardAdParams, and those helpers have become Bundle extension functions. The positioned-list helpers are called with itemListName and positionOffset, but putProductsWithPositionsGoogleAnalytics4 now takes listId, and the offset is probably called startingIndex there. The Universal Analytics variant probably mirrors it, though I still need to check its signature. The named arguments no longer resolve, so the file fails to compile.

I'll rename the arguments at the call sites and keep the helpers as they are. Renaming the helper parameters back is also possible, but other bundlers such as MreBundler are being moved to listingLocation, and one name for the location concept across the helpers is clearer. I'll keep the named-argument style and not switch to positional calls. The listId, vehicles, location and offset arguments sit next to each other, and a positional call would hide which value fills which parameter. The values stay the same. itemListName ("my garage - price alerts" or the other branch) goes in as listId. The location is still MY_GARAGE_SAVED_VEHICLE_RESULT. getStartingIndexForVehicleListBatch(index) supplies the offset, so positions keep counting across batches, as the existing comment says.

Next I'll search for any other callers still using listLocation, itemListName or positionOffset. I also need to confirm the extension-function receivers resolve at these call sites, which are probably inside Bundle.apply blocks. The additionalParams type has narrowed to non-null Any, which should be fine here because event.position is an Int. A test should check that the second batch's item indices start right after the first batch's. It should also check the item list name and listing location in both the GA4 and UA bundles, and that the single-vehicle events still carry "index".